On the mood list screen, load-more stops working for good once any page comes back with fewer than ten items. Pull-to-refresh does not bring it back, and neither does switching tabs. A failed request also leaves the refresh or load-more spinner running. Pull-to-refresh on the "new" tab or on a search also calls the wrong loader. It should reload the data that is currently shown.

Today, when a response brings back a page with fewer than ten shows, `listView.setPullLoadEnable(false)` is called, and nothing turns it back on. The comment there even says refresh does not. So after one short page, load-more stays off on every tab and after every refresh. The error branch of the response handler only shows a toast when `err` is non-null. It never calls `stopLoadMore()` or `stopRefresh()`, which leaves the list spinner hanging. `onRefresh` resets `pnum` and clears `shows` but does not notify the adapter. It also always calls `getData()`, even though the newest tab and search results are loaded through `getNewData()` with `createDate` reset.

My plan is to re-enable pull-load in `onRefresh` and whenever the tab actually changes (inside the `tag != currentTag` branch). That is better than dropping the short-page check, which is still the right signal that nothing more is left. In the failure path I'll always stop both load-more and refresh, and still toast only when `err` exists. In `onRefresh` I'll call `adapter.notifyDataSetChanged()` after clearing, so the old rows don't stay on screen. I'll pick the loader the same way the tab logic does: `getNewData()` with `createDate` cleared when `currentTag == TAG_NEW` or `searchName` is non-empty, otherwise `getData()`. `searchName` is probably never null here, but I should check that. Tests should cover: a short page followed by a refresh or tab switch turns load-more back on, a failed request stops the spinners, and refreshing on the new tab or a search calls `getNewData`.